The onCreate setup in the alertasGB activity has accumulated clutter. Every findViewById result is wrapped in a cast that modern compilers no longer need. A current-time string is stored in a variable named `mora`, which doesn't describe what it holds, and it calls toString() on something that is already a String. Both spinner-population blocks also build arrays (p1, p2) that nothing ever uses. I'd like this section tidied up so it is easier to read and maintain. The screen's behaviour must stay exactly the same: same views, same time-window check, same spinner contents and ordering.

Right now onCreate looks up every view with an explicit cast, for example `(TextView)findViewById(...)`, `(Spinner)findViewById(...)` and `(LinearLayout)findViewById(...)`. Since findViewById is generic in current AndroidX and the platform API, the target type is inferred from the field it is assigned to. That makes the casts pure noise. The file already uses the uncast form further down for txtOtroBajas and txtOtroInterrupciones, so the section is internally inconsistent as well. Removing the casts makes it uniform. One thing I still need to check is that the project's compileSdk is high enough for the generic signature. The existing uncast calls suggest it already is.

The time check formats the current Date with SimpleDateFormat("HH:mm:ss", Locale.ROOT) and stores it in `mora`. The name is unclear and doesn't say what the value is. The `.toString()` on format()'s result is also redundant, because format already returns a String. I'll call it `horaActual` and drop the extra call. Its only use is the TURNO 3 branch, where it is parsed with LocalTime.parse and compared so that it must be after "06:00:00" and before "23:59:59". I'm leaving those bounds exactly as they are, strict comparisons included. This is meant to be a readability pass, not a change to the window logic. The only edits there are the two references to the variable.

The spinner setup has two near-identical blocks. Each reads PLAN_ACCION rows into a list, closes the connection, and inserts "Seleccionar plan..." at index 0. Each then copies the list into a String array (p1 and p2) and appends "Otro" before handing the list to an ArrayAdapter with simple_list_item_1. Neither array is read again, so the toArray copies are dead code. They also only ever reflected the list before "Otro" was added, which adds to the confusion. I'll delete them. The lists are currently named planBajas1 and planInterrupciones1. Those names sit right next to the Spinner fields planBajas and planInterrupciones, and the trailing "1" is easy to misread. I'll rename them planesBajas and planesInterrupciones, plural to signal a collection of plans, and update every add and the adapter construction.

I considered folding the two spinner blocks into a shared helper, since they differ only in query, list and spinner. That would change the structure more than this pass should, and it would touch the connection handling, so I'm leaving the duplication for later. I'm also not touching the setSelection(0) call that runs before the adapter is set. That ordering is existing behaviour, and the rename doesn't affect it.

As for edge cases, nothing should change. The placeholder is still at index 0 and "Otro" is still last. An empty result set still gives a two-item spinner. The TURNO 3 window is unchanged. The new local names must not shadow any field, and javac will catch any reference to the old names I miss. No other file references these locals, so nothing else needs updating.

For testing, an instrumentation or Robolectric check should launch the activity with PLANTA, LINEA and TURNO extras and assert that each plan spinner's adapter begins with "Seleccionar plan..." and ends with "Otro", with the query rows in between in order. A separate small check should confirm that horaActual-style parsing of a formatted time at the boundaries still behaves the same, so the window comparison stays pinned down.